Our Timber calls pass bare numeric priorities such as 5, 6 and 2. A reader has to remember which log level each number means, and a wrong digit goes unnoticed. Each priority should read by its level name, with logging behaviour left exactly as it is today.

In this consumer, the error branch for ObligationDateAndPlaceViewModel logs at priority 5 under the "ObligationDateAndPlaceActivityViewModel" tag and then calls handleError with EXIT_ACTIVITY. The number 5 is Android's warning level, but nothing in the code says so. I'll use android.util.Log.WARN, which has the same value, so runtime output stays identical. I'm keeping the constants Android already defines rather than adding a separate wrapper or enum, because Timber's log(int, …) expects those exact values. The only edit here is one import plus the constant.

The same substitution goes into the other consumers, the presenter and the Kotlin bottom sheet: 6 becomes ERROR and 2 becomes VERBOSE. One call in ErrorLogConsumer passes 30, which matches no Android level. I'll leave it alone, since renaming it would change behaviour or hide a possible bug. A test only needs to confirm that a planted Timber tree still receives priority 5 for this error path.